Swap offers are cached under a single fixed key. That means a response fetched for one offer code or account can be served for a different offer code or account. Each combination of account and offer code should get its own cached offers, so users only see offers that match their request.

Today the pipe calls withCache with the constant SWAP_OFFERS_CACHE, and the doc comment admits it: cached offers are shared across offer codes and accounts. The request depends on accountData.bpId, contractAccountId, contractId and esId, plus offerCode.orEmpty(). The remaining arguments ("0121", "RE", "E") are constants. Because the cache ignores all of the varying inputs, switching offer code or profile can return stale, mismatched offers.

The simplest fix is to build the key from the base constant plus exactly the varying request arguments. That way the cache identity matches the API call. I keep the constant as the prefix and update its doc comment. A null offerCode maps to an empty suffix through orEmpty(), just as it does in the API call, so null and "" share an entry. That is consistent with how the request treats them.

Old entries under the bare key are probably just left unused. I should check whether anything else reads or clears SWAP_OFFERS_CACHE by that exact name. A test should confirm that two different offer codes, or two different accounts, trigger separate API calls, and that repeating the same inputs hits the cache.